When one scheduled plugin stops, it clears and shuts down the shared default Quartz scheduler, which wipes out every other plugin's job and trigger. Separately, a plugin whose configuration throws still ends up in the plugin list and gets started later. Stopping one plugin should leave the others' schedules running, and a plugin with a failing config should never be started. Tests should cover both cases.

All plugins that extend ScheduleProviderBase get the same default scheduler. Today their stop() calls scheduler.clear() and then scheduler.shutdown() unless the scheduler is already shut down. So the first plugin to stop removes every plugin's jobs and triggers and ends the scheduler for all of them. Instead, stop() should delete only its own job, built from JOB_NAME_FMT and the deployName group, which also removes that job's trigger. It should shut the scheduler down only when no job keys remain in any group. The existing isShutdown early return still covers the case where another stop already shut it down. In EngineBootstrap.setupPlugin, plugins.add(p) runs before p.config(...), so a plugin whose config throws stays in the list that start() walks. Moving the add to after config succeeds fixes that. The exception still propagates to the caller.

In the existing two-plugin test, I will assert that after p.stop() the job "sched2 Job" in group "sched2" still exists on StdSchedulerFactory.getDefaultScheduler(). The invocation counts in the perfmon output should stay as they are. A new test loads an empty config so that "schedBad" has no intervalInSeconds. It expects setupPlugin to throw NumberFormatException and then checks that getPlugins() does not contain the plugin. That this missing value produces a NumberFormatException is probably how config parses the interval, and it needs a quick check.